Three faults in the admin menu screens need fixing.

First, cascade-deleting a menu's children leaves the cached menu resources stale, so other screens keep showing menus that no longer exist.

Second, opening the "add menu" form under a parent menu fails when that parent points to a node system that no longer exists.

Third, the autocomplete for menus and for menu-to-navigation bindings breaks when a name contains an apostrophe.

Each of these should just work. A quoted name should come back as a readable suggestion, and the regression tests should pin all three behaviours.

The menu job test already covers several paths. It refuses a plain delete of a root that has children, then allows `cascadeDeleteChildren` and checks that both levels are empty. It checks that the add form under the root menu forwards to `menuAddForm.jsp` with the right `nodeSystemId`. It checks that an update moving a child to the top recomputes `levelIndex` and keeps its code. What it never checks is the shared `pms_resource` cache, a parent whose node system is missing, or names with a single quote.

The cache problem is probably that the cascade delete path removes rows without evicting the "menus" entry in `pms_resource`, while the ordinary save, update and delete paths do evict it. I want cascade delete to clear that entry too. That way whatever reads menus through the cache sees the deletion at once.

The add form problem probably comes from the add handler. It loads the parent menu, then loads the node system named by the parent's `nodeSystemId` and uses it without checking for null. Rejecting a save with an unknown `nodeSystemId` would be the wrong fix: the data can drift after a node system is removed, and the admin still has to be able to work under such a menu. So the handler should tolerate the missing node system and still render the form.

The autocomplete problem looks shared across controllers. The action group test expects output shaped like `[{'id':...,'label':...,'value':...}]` inside a `value` field, so suggestions are built as single-quoted pseudo-JSON by hand. A name such as `改'…` then ends the string early and the client cannot parse the result. I will escape quotes where that text is assembled, not switch every endpoint to a different format, because existing tests and pages depend on the current shape. The same quoted-name checks are going into the action, navigation, nav control and simple type group tests, so the fix probably belongs in the common helper rather than in each controller. The test base class needs a small helper that posts `q` and a limit and parses the nested suggestion text leniently, so each test can read back `label`.

For the tests, I put a sentinel value under "menus" in the `pms_resource` cache obtained from the `CacheManager`, run the cascade delete, and assert the entry is gone. For the orphan, I save a top-level menu with a `nodeSystemId` of `"none" + uid`, find it in the page list by code, and expect the add form to forward normally. For quoting, the child menu update and the menu-binding save now use names containing an apostrophe. Each must come back as the first suggestion's `label`, unchanged. The existing assertions on level, code and node system after the move stay as they are.